The RSP transaction edit screen throws NullPointerExceptions in a few ordinary situations. It fails when a product has no minimum or maximum RSP subscription amount configured. It fails when the fee percentage field is left empty under the percentage fee type. It also misbehaves when the risk profile reason combobox has no selection at all. The screen should handle all of these without crashing. Missing limits should mean no limit check. An empty percentage should skip the rounding-to-zero fee check. No selection should be treated like the "please select" item.

In the amount validation, `this.minSubRspAmount.compareTo(transactionAmount)` and `this.maxSubRspAmount.compareTo(...)` run unconditionally. A product with no RSP limits configured therefore probably leaves those fields null, and validation blows up. The fix I want is to guard each comparison with a null check. An absent limit then simply skips that error. I am not substituting a default bound such as zero or a large maximum, because an invented bound could reject valid amounts or show a misleading message. Both checks share `errTransactionAmountValue`, and that stays as it is.

The percentage fee check already tests `txtPercentage != null` and `txtFeeAmount.getValue() != null`. It then calls `txtPercentage.getValue().compareTo(...)` without checking for an empty value, which throws when the user leaves the percentage box blank. I will add a value-null guard in the same conjunction, before the compareTo, matching the style already used for the fee amount.

For the risk profile reason, the code tests `getSelectedIndex() != 0`. When nothing is selected, ZK returns -1, so the branch calls `getSelectedItem().getValue()` on a null item. Changing the test to `> 0` sends the no-selection case down the existing else path, the same as the "please select" item, which the comment says yields a null reason.

Tests should cover four cases. A null min and a null max should each produce no amount error, and a set limit must still be enforced. A blank percentage must not throw. A combobox with no selection should end up on the same null-reason path as index 0.